Several classes use names that say the wrong thing. In the invoice match service, the invoice row read from the database is called `entityU`, while in other places the `U` suffix marks the object being written back. Elsewhere a result is called `request`, the XML payload is called `auditJson`, a date check is called `contains`, a token method claims a cache it does not have, and deleted rows are filtered by a bare 9. I want names that match what each thing is, so readers stop misreading them. Behaviour must stay exactly as it is.

In the batch match update, the service loads every invoice named in `invoiceIds` in one query and then loops over `matchBeans`. For each bean it builds a fresh `entity` with only the id, which feeds the selective update. It also finds the matching row in `entityList` and stores it in `entityU`. If no row matches, it logs a warning and skips the bean. Otherwise it adds or subtracts the bean's amount from `entityU.getMatchAmount()` and writes the total back onto `entityU`, so a later bean for the same invoice builds on the running total. It also reads the purchaser ids and amount with tax from the row for the rule check. `dealMatchBusinessTag` takes that same row as its second argument and uses only its ids.

The problem is the name. In the auth statistic listener, `invoiceEntityU` is the object being written. Here `entityU` is the opposite: the loaded row that serves as the source of truth, while `entity` is what gets written. Anyone reading the two classes side by side will confuse them. Because `entityU` is also mutated in memory, a reader can easily think that mutation is persisted directly.

I'll rename it to `loadedEntity` everywhere it appears, including the parameter of `dealMatchBusinessTag`, so the helper reads the same as its caller. I considered renaming `entity` instead, but `entity` is the smaller problem, and touching both would widen a change that is meant only to fix a misleading name. I'm also leaving the stream filter over `entityList` alone. A map lookup would be tidier, but that is a separate change.

The rename carries little risk. The lambda inside the loop captures only `bean`, so it does not matter that the loaded-row variable is reassigned on every pass. The parameter name does not shadow any field that I know of, but I'll check the class before I commit. Nothing changes for a skipped bean, for the ±0.001 zero check, or for tag handling, because every call receives the same object it did before.

The sibling renames follow the same idea. The listener's lambda parameter becomes `statisticResult`. The literal 9 becomes `PimStatusEnum.DELETED.code()`, and I need to confirm that this code is 9, or the filter changes. In `UpdateAuditStatus`, the map becomes `auditResult` and the payload becomes `auditXml`, since it goes through `XmlUtil.xmlToBean`, and the first result and the audit list become `result` and `audits`. `PimCommonTools.contains` becomes `isEsDate`. It is public, so every caller has to be updated, and a search should find them all. `getTokenWithCache` becomes `fetchToken`, because it logs in on every call. The `EsWhereOpration` parameters become `leftField` and `rightField`. The `separator` rename in `PimCommonService` is local to its method.

Tests should confirm that nothing changed. Two beans for the same invoice should still accumulate, for example 100 then minus 30 giving 70. A bean whose invoice is missing should still be skipped while the others go through. A cancel with the C01 origin enabled should still delete the direct tags. For the listener, a row with status 9 should still be excluded. The project also has to compile cleanly after the `isEsDate` rename.